The list field in MainAdapter is misspelled as `mDada`. It looks like a typo for "data", and it makes the adapter harder to read and search. Rename it to the obvious spelling so the code reads cleanly. The adapter's behaviour should not change at all: counts, item lookup, view binding and data updates all stay as they are.

The adapter keeps its backing list in a private field named `mDada`. That field is read in getCount, getItem and getView and assigned in setData. It holds the caller's list by reference and is null until data is set. getCount returns 0 when it is null. getItem returns null for a null list or an out-of-range position, and getView returns convertView unchanged in that same case. Nobody would search for the name `mDada`, and a reader has to stop to figure out what it means.

Because the field is private, renaming it to `mData` is a local change. I only need to update every reference in this class: the declaration, the size checks, the bounds checks in getItem and getView, and the assignment in setData. No subclass or caller can see the field, so nothing else in the project should need to change. I still want to check for reflection or string-based access, which is unlikely. I'll leave the existing comments, null checks and bounds logic as they are, so behaviour stays identical. A test only needs to confirm that count and item lookup still work before and after setData, including the null and out-of-range cases.